In .xls workbooks, text boxes in a sheet's drawing open without their text. The shape itself is read and placed from its anchor, but the words typed into it are dropped. A text box should open showing the text it was saved with, so a sheet with notes or labels in boxes keeps them. Saving the workbook must still keep those text records together with the rest of the drawing.

The loop over the drawing block's records only collects MSODRAWING data, from which it takes the shape containers, and OBJ records (`bm`). It then pairs containers and objects by index. A TXO record and the CONTINUE that carries its characters fall through and are ignored, so no shape ever gets text. I switch the loop to an index so I can look one record ahead. When a TXO is directly followed by a CONTINUE and at least one OBJ has already been seen, I read the character count from offset 10 of the TXO, provided it is at least 12 bytes long. I decode the CONTINUE from byte 1 onward, using its first byte's low bit as the 16-bit flag. The text is keyed to the last OBJ's index. When the shape built for that index is an `L`, it receives a `C` wrapping the text.

Keying by the preceding OBJ keeps the existing index pairing intact. A TXO with no following CONTINUE, or one that comes before any OBJ, is skipped. An empty CONTINUE is skipped too. The record-index list in the sheet class also has to include a TXO's CONTINUE records, so they stay with the drawing when the workbook is saved. The test should build a text box with a TXO and a "Notes" CONTINUE, then check that the sheet has one shape with that text and the right anchor column.